The list screens name their layout manager `horizontalLayout`, but it is built as a vertical list. Readers take it for a horizontal scroller. Please rename these misleading local names, and any similarly unclear ones, so the code says what it does. Nothing should change for users.

In RecentTabActivity, the recycler view's layout manager is a LinearLayoutManager built with RecyclerView.VERTICAL, yet the local variable is called `horizontalLayout`. Only the setLayoutManager call uses it. The divider decoration is also vertical, so the name is simply wrong. I'll rename it to `layoutManager`, a neutral name. I'm not calling it `verticalLayout`, because a direction baked into the name could go stale again if the orientation ever changes. The construction arguments stay exactly as they are, so the list still scrolls vertically and the adapter wiring is untouched.

The Items activity has the same copy-pasted name, so it gets the same rename. Its `item1` search-result list becomes `matches`, and I'll update the comment that mentions it. Its adapter's `getFilter(item1)` call is really a setter, so it becomes `setFilter`. That means the method in ItemsAdapter has to be renamed too, and I still need to check for other callers. No test really applies; a build plus a quick look at both lists is enough.